The settings screen tests only check the signed-out Account row, which opens sign-in. Nothing covers what the Account row shows and does once a user is signed in, and nothing covers the rows that hand off to other apps: the store review row, Email, Twitter, and the recommended-apps list. A regression in any of these would pass unnoticed. I want tests that check the signed-in account row shows the user's email and opens the user center. They should also check that each outbound row starts the right external intent, and that nothing is launched when no app can handle it.

The current account test starts the app, opens settings and checks that the author row is hidden under the default remote config. It then checks that the Account row reads the Login string and that clicking it leads to SignInActivity via AppRun.next(). It covers only the signed-out path. It also does not reset auth state first, so it probably depends on whatever an earlier test left behind. I'll widen it into one test that covers both states. It calls FirebaseAuth.reset() at the start so it begins signed out. After the sign-in check it creates a user with createUserWithEmailAndPassword, finishes the settings activity, and reopens settings from the same home activity. Then it asserts that the row shows "mia@example.com" and that clicking it starts UserCenterActivity.

For the user-center step I'll read the intent from the shadow application's getNextStartedActivity and compare the component class name. I won't drive the activity through AppRun.next(). Checking the intent is enough to prove the routing. It also avoids depending on whatever setup UserCenterActivity probably needs to fully create under Robolectric. That needs a look, but the intent check is the sturdier choice either way.

The outbound rows need a way to find a row by its literal label. Email and Twitter are matched by plain text rather than a string resource. So I'll split row() into the existing resource-id version, which delegates to a new overload that takes a String and does the search over title_label. The recommended-app entry is different: its visible name ("Sleep Diary") sits in content_label, not title_label, so the helper won't find it. For that one I'll walk settingListView directly, matching content_label.

Robolectric's package manager resolves nothing by default, so I need a small helper. It registers a ResolveInfo for a given intent, standing in for an installed browser or store. I'll register one for the market details URI for com.zalbetro.fperiod and one for the recommended app's link. I'll deliberately not register one for the Twitter URL. Remote config values for A_TwitterAddress and A_OtherApps are set on the server side before settings opens, so the rows are built from them. The JSON for the other apps carries id, title, icon and link.

The assertions are as follows. The review row starts an intent whose data equals the market URI. The Email row starts a chooser whose wrapped EXTRA_INTENT is ACTION_SENDTO with "mailto:support@example.com". That address probably comes from the default config and should be confirmed. The Twitter row starts nothing, because no handler answers, so getNextStartedActivity is null. The recommended section header is present, and clicking the app row starts an ACTION_CHOOSER wrapping the app link. After that click the settings activity is finishing; the test pins that as current behaviour.

The edge cases are auth state leaking between tests, handled by the explicit reset, and queued started intents. Each click is followed by exactly one getNextStartedActivity read, so they pair up in order. If the app row is not found, appRow stays null and the click fails loudly, which is acceptable for a test. Only the test file changes. The new imports are shadowOf, Uri, FirebaseAuth, UserCenterActivity, RuntimeEnvironment and ShadowApplication.